In the zip extraction loop of ZipFileManager, the local variable holding each entry's destination path is named `str`, which says nothing about what it holds. Give it a name that states its role so the extraction and renaming logic reads clearly. Behaviour must not change.

Inside the extraction loop, `str` is built from the target directory's absolute path, `File.separator` and the entry name. It is used twice: to construct `desFile`, and later to decide whether the renamed file gets the ".mo" or the ".data" suffix under `Files.REPLAY_AUDIO_DOWNLOAD_PATH`. The name hides that it is the entry's destination path, which makes the canonical-path check and the suffix branch harder to follow. The same kind of cleanup of vague names like `tmp` is going on in other classes, so `entryPath` fits that direction.

This is a pure rename within a single method scope, so only those two references change. The string concatenation, the skip for entries whose canonical path falls outside `desDir`, and the lower-cased ".mp4" comparison stay exactly as they are. Nothing outside the method can see this local. No new test is needed, but existing extraction behaviour should still match: mp4 entries end up as ".mo" and everything else as ".data".